The slider-with-label code still refers to its Compose types through opaque aliases such as `d_2`, `h_2`, `c_2` and `f_2`. That makes the tooltip label, the colors parameter, density and the Dp-valued offset/size state hard to read and to check. These spots should use the real Compose type names, with no change in behavior.

The value-label lambda in SliderWithLabelValueLabelLambda is declared as a function of `(d_2, f_2, Int)`. Its first parameter, `label`, is typed with an unclear `y0.d_2` import. That receiver is the tooltip scope the label content runs in, and the lambda body passes it on through `b_2.d(...)`. I want to retype it as `androidx.compose.material3.TooltipScope`, both in the function-type supertype and in the `invoke` override, and import that type instead of `y0.d_2`. The body stays as it is, so the content still reads the pending drag value from `valueState`.

This belongs with the related cleanups elsewhere: `z1.f_2` becomes `Dp`, `z1.c_2` becomes `Density`, and `y0.h_2` becomes `SliderColors` in the sibling lambdas and in SliderLabel and SliderWithLabel. I'm swapping the named type rather than adding a typealias, so the signatures say what they mean directly. Where the value-label lambda is constructed and passed to the tooltip probably still needs a look, to confirm the expected function type lines up. A compile check plus a quick drag test should show the label still appears with the pending value.